When the app syncs member sub-records (languages, phones, emails, websites, other web links, education, locations, likes) and help and notice board items from the server, a record the server has deleted does not get removed on the device. Right now the local copy is removed only when its status matches the "member blocked" status, which is a different concept. Deleted records therefore linger locally, and records whose status happens to match "blocked" may be wiped. Sync should remove a local row exactly when the server marks that record as deleted.

Every save routine in this sync class follows the same pattern. It records the record's version number in maxversiono, looks up the local _id by ServerPk, and then branches on the record's iStatus. If the status matches the removal value, it deletes the local row if it exists. Otherwise it goes on to the update or insert branch. Today that removal value comes from Long.parseLong(MemberIstatus_Blocked+""). This is the status meant for a blocked member, not for a deleted child record. The same comparison is repeated for MMemberLanguage, MMemberPhone, MMemberEmail, MMemberWebSite, MMemberWebOther, MMemberEducation, MMemberLocation, MMemberLikes, THelp and TNoticeBoard. TNoticeBoard appears twice: once in its regular save and once in a later routine logged near RejectPostNoticeBoard.

The root cause is a mix-up between two status meanings. The server signals a removed record with its record-delete status. Comparing against the blocked status means a real delete only triggers removal if the two values happen to be equal. Any record that carries the blocked value gets deleted even if the server meant something else. The fix is to compare against the shared record-delete status already defined on Kernel as istatus_record_delete. It is probably a string, since the existing pattern parses a string into a long. I will use Long.parseLong(Kernel.istatus_record_delete) in each of these branches.

I considered changing what MemberIstatus_Blocked holds. That would be wrong, because the blocked status is very likely still used for members themselves elsewhere in this class and across the app. I also considered adding a local helper such as isDeleted(record). That would be tidier, but the records are different model classes with no shared type I can count on. So I am keeping the inline comparison and only swapping the constant. This keeps the change small and consistent with the surrounding code, and it does not touch the member-level save, which may legitimately use the blocked status.

There are some edge cases to handle. Long.parseLong will throw if Kernel.istatus_record_delete is not a clean numeric string, so I need to confirm its value. When a delete arrives for a record that was never stored locally, the cursor has no rows. In most of these routines an else branch then runs. I have to check that this else still behaves sensibly, since it now fires for genuine deletes of unknown rows rather than for blocked ones. THelp and the first TNoticeBoard routine have no else, so an unknown delete there is simply skipped.

The version bookkeeping through maxversiono is unchanged, so a deleted record still advances the sync version. That is what we want; otherwise the same delete would be re-fetched forever. I should also search the rest of the project for other sync paths that compare against the blocked status for child records. Any such path would need the same correction, although this class seems to be where the logic lives.

A test should feed each save routine a record whose iStatus equals the record-delete value and check that the matching local row by ServerPk is gone afterwards. It should also feed a record with the blocked value and check that the row is updated, not deleted. A third case is a delete for a ServerPk that does not exist locally, which must not crash. Each case should also confirm that the stored max version number advances.